Satellite positions read from the list file come out wrong whenever the longitude or latitude has no decimal part. A value such as "12W" or "13E" is read as 120 or 130 degrees instead of 12 or 13, so those satellites sit far from their real slots and sort into the wrong place. Values like "12.5W" happen to work, which hides the problem. Also, the file being loaded stays open after loading finishes. Positions should parse correctly in every form, and the file should be released once loading is done.

Today the longitude parser swaps the trailing hemisphere letter for the character '0' before calling Double.parseDouble, and the latitude parser does the same with 'S' and 'N'. The comment explains the intent: "12.5W" becomes "12.50", which still parses to 12.5. That only holds when there is a decimal point. For an integer value like "12W" the swap produces "120", so the west branch gives 360 - 120 instead of 360 - 12. East, north and south values break in the same way.

The fix is to remove the letter instead of replacing it, using the String overload of replace with an empty string. Then "12W" becomes "12" and "12.5W" becomes "12.5", and both parse as intended. I also rewrite the comment so it no longer describes the zero trick. The branch checks on the last character stay as they are, and the null case still falls back to 0f. A test should load entries with whole-degree longitudes and latitudes in each hemisphere, check their numeric values, and check that they sort correctly next to decimal entries.

Separately, loader.reader is never closed once parsing ends. I close it just before loader.app.refreshList() runs, outside the parse try block, so it happens whether or not parsing worked. I guard it with a null check, because there may be no reader at all, and wrap close() in its own try/catch so a failure there cannot stop refreshList from running. The existing comment says that call must always run so that loaded becomes true.